The class BankItemRequirements has two Javadoc blocks stacked on top of the class. The intConstants field has a Javadoc, then a line comment, then a second Javadoc. Tools only attach the last Javadoc to its element, so the earlier text about static state and the null-until-initValues2 warning is lost. Merge each set into a single accurate doc comment.

Right now the class declaration carries two consecutive Javadoc blocks. The first says the class holds fixed ids, tiles, areas and mutable static state built in the static initialiser. The second describes the staged task driven by the varp read through intConstants[10]. Only the one nearest the declaration counts as the class doc, so the first is effectively orphaned. The same thing happens on intConstants. One Javadoc warns that the field starts null and that indexed reads before initValues2 throw NullPointerException. After it comes a redundant line comment, then a second Javadoc describing the table's contents. The warning is the part that matters most, and it is the part that gets dropped.

I'll merge rather than delete, because both blocks say true and useful things. For the class I keep the task description first and add the shared-static-state paragraph after it. For the field I keep the description of the index table and append the null warning. The line comment repeats what the surviving text already says, and the "only state shown" sentence is wrong because the class has other static fields such as pendingNpcName and the WorldPoints, so they go. This is comment-only, so no behaviour changes and no test is needed beyond the file still compiling and the docs rendering once per element.